The geofence trip summary screen is written against a report table adapter whose methods and callback interface have meaningless short names. It also imports the API callback and response types from packages the rest of the app no longer uses. The other report screens are moving to one shared table adapter with readable method names and to the common core network package. This screen needs to follow. It should keep the same behaviour: filtering rows by start and end fence, sorting by a tapped column, clearing and loading report data, and picking dates.

Today the fragment builds a `GeofenceTripSummaryAdapter` and drives it through calls whose meaning I can only read from context. `l0` takes two `com.welratec.report.overview.b.a.f` objects that return the start and end fence. `p0` registers a header-click lambda. `q0` sorts by a column with a comparator. `V` runs before each fetch, `U` receives `response!!.data!!`, and `j` runs when the filter panel closes. Why these names are so short is unclear, but nobody can maintain code written against them. The imports `callback.ApiCallback` and `network.ApiResponse` also differ from what the other report screens import, which is `app.view.ids.core.network`.

The other report screens are moving off `FixTableAdapter`, `TableAdapter` and `ReportTableAdapter` onto one `BaseTableAdapter` in `com.welratec.report.overview.adapter`. That class gives the same operations readable names. `setItemTextProvider` takes `ItemTextProvider<T>` objects whose text the filter matches a query against. `setOnHeaderClickListener` takes a three-argument function. `sortByColumn` sorts ascending, or descending when the same column is sorted again right after an ascending sort. `clearData` empties both the visible and the full item lists, and `addData` appends to both. As a `RecyclerView.Adapter`, it also has the standard `notifyDataSetChanged`. So I map each call across: `l0` to `setItemTextProvider`, `p0` to `setOnHeaderClickListener`, `q0` to `sortByColumn`, `V` to `clearData`, `U` to `addData`, and `j` to `notifyDataSetChanged`. I also switch the two anonymous objects to `BaseTableAdapter.ItemTextProvider`. I could keep thin wrappers with the old names on `GeofenceTripSummaryAdapter`. That would preserve unreadable call sites and leave this screen as the odd one out, so I rename instead.

`GeofenceTripSummaryAdapter` itself probably has to extend `BaseTableAdapter` now, or this fragment won't compile. I need to check that its constructor still matches the title items, empty bottom list and corner text passed here. `setItemTextProvider` is called with two providers here but with one in `MasterTemperatureSummary`. I still need to confirm it accepts a variable number of providers, and that the filter matches a row when either the start or the end fence matches.

The date pickers change shape as well. `DatePickerListener` is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. I need to look at `DatePickerListener` and `DatePickerDialog2` to confirm that `onDateSelected(Date)` is still the only member I must override. The network change is only a package move. I should check that `ApiCallback` and `ApiResponse` in `app.view.ids.core.network` keep the same members this fragment uses, including `data`.

On behaviour, the sort toggle matters. Tapping a column once sorts ascending, and tapping the same column straight after sorts descending. Tapping a different column resets to ascending. If `q0` behaved differently, users will notice, so I need to compare. `clearData` now also clears the full list the filter works from. That means an active search after a reload sees none of the old rows, and sees the freshly loaded rows only if they are added. When a search is active, the fragment calls `reportAdapter.filter.filter(searchText)` and does not call `addData`. I need to check that this path still shows the right rows and matches what the fragment did before.

A test should cover several things. Loading data, clearing it and loading again must leave only the new rows. Filtering on a fence name must find rows by either the start or the end fence. Two taps on one header must give ascending and then descending order, and a different header must give ascending again. Both date pickers must update their button text and calendars.